When an existing DTR record is opened for editing on a device, the feeder spinner often shows the placeholder instead of the record's own feeder. This happens when the feeder list for the record's PSS has to be downloaded and the download finishes after the screen has been laid out. The PSS preselects correctly; only the feeder is lost, so users must pick it again or risk saving the wrong one. The record's feeder should be preselected whenever the feeders loaded are for the record's own PSS, however long the download takes.

In the feeder download's completion handler, Dtrediting stores the result with placeData.insertFeeders and cancels the dialog. It preselects the record's feeder through loadFeederSpinnerData(updateDtrDetail.getFid(), true) only when check is still 0. Any other value selects the placeholder. The comment there assumes check is 0 only when the fetch came from onCreate before any selection callback. On a device the screen is laid out before the download ends, and the spinner reports the preselected PSS. That probably raises check to 1 in the selection handler, so when the feeders arrive the record's feeder is dropped even though the user picked nothing. A second problem is that feederList is the list the spinner is built from, and it is not read again after the download is stored. So the spinner can be filled from a stale, probably empty, list.

The fix has two parts. After insertFeeders, I re-read feederList with PlaceDataSQL.getFeeders(pss_gss_Id) so the spinner uses what was just stored. Then I widen the condition to check<=1. A count of 1 still means the fetch is for the record's own PSS: the first selection callback is the preselection being reported, not a user choice. Once the user picks another PSS, check goes past 1 and the placeholder is still chosen. I prefer this to adding a separate "initial load done" flag, because check already tracks exactly this. I still need to confirm how check is incremented and whether a repeated report of the same PSS at layout can push it to 2 before the download lands. If it can, this bound is not enough.

The existing test dodges the real ordering. It builds the activity with create(), settles the background work, and only then starts, resumes and shows it. The comment there says this is so onCreate's downloads are stored before the screen appears. With the fix, that workaround should no longer be needed. The test can use setup() directly and settle afterwards, and the ActivityController import can go.

I also want a test that reproduces the device ordering. It signs in, stores the ranges for G01 through WebServiceHelper.LoadRanges and PlaceDataSQL.insertRange, and opens the record with PSS P11 and feeder F111. It holds AsyncTask work by overriding ShadowPausedAsyncTask's executor to collect runnables. It then runs setup() so the layout and PSS report happen first, and runs the held downloads afterwards. It should pin that the PSS spinner shows "Ramnagar PSS" and the feeder spinner shows "Ramnagar Town - 11 KV".